Field lookup and replacement in TramaX can hit the wrong part of the frame. A value that equals a field name can be taken for that field. Replacing a field whose name also appears earlier as a substring (inside another name or value) edits the wrong spot. Lookup and `replace` should act only on the real field name.

The frame is probably a flat list of tokens in name/value pairs. Names sit at odd positions starting at 1, and each value follows its name. `getField` walks every index from 1 to `getLen()`, so a value token equal to `FieldName` can match before the real name does. Stepping by two keeps the search on name positions only. `replace` has a worse problem. It takes `tmp.indexOf(FieldName)` on the serialized string, which finds the first substring hit anywhere. That could be inside a longer name, inside a value, or inside an earlier pair. It then reads `pos2` and `pos3` from that wrong offset.

I want `replace` to reuse `getField` rather than do its own text search. From the field index, I find the token's start by skipping `field - 1` separators, advancing past each with `getSeparador().length()` so multi-character separators work. This assumes `getTramaX()` begins with token 1 and has no leading separator, which I should confirm. If the field is missing, `pos1` stays -1, as the old `indexOf` gave. A test should build a frame where one value equals another field's name and one name is a prefix of a later name, then check that `replace` changes only the intended value.